On the goods list opened from a category in the left menu, tapping an item does nothing. Tapping a good there should open that good's product detail page, the same page used elsewhere in the app, so users can see its details. The left-menu test should also cover this path, from the goods list to the product page showing the tapped good's name.

Today LeftCommodityActivity fills an ArrayAdapter with plain strings built as name plus "  ￥" plus price for each row of the response. Nothing else is kept. listView_goods has no item click listener, so a tap goes nowhere. Even with a listener there would be no id to pass on, because only the display text is stored. I'd rather not parse the id back out of the label or switch to a custom adapter over JSON objects. The simpler fix is a second list, goodsIds, filled in the same loop from each row's "id". That keeps it aligned by position with goods. The click handler then starts ProductDetailActivity with the matching id as the "productId" extra. I'm assuming that is the extra name ProductDetailActivity reads; I still need to check that.

In LeftMenuTest, after asserting the first item's label, the test should click position 0 and expect ProductDetailActivity to start. It should then wait until text_name is filled, since the detail probably loads asynchronously, and assert it reads "真丝连衣裙". That pins both the navigation and the id being the right one.